Vertical gaps in this settings screen are drawn through a local Spacer wrapper (Spacer.render) instead of the standard Compose foundation Spacer. Other screens use similar wrappers under different method names, such as show, spacer, b, add and place, so one layout primitive is reached several ways. That makes the code harder to read and keeps it apart from the library layout behaviour. The wanted outcome is that every gap here (16, 38, 16, each 16 after the three loop rows, and 32) is drawn by the foundation Spacer with the same height modifiers, and that the screen looks unchanged.

The composable body builds the screen from Modifier.Companion, which is named fillMax. It places Spacer.render(composer, SizeKt.height(fillMax, n)) between a profile item, a Title, three 116-dp progress-card rows and the end of the screen. The composer is the first argument of the wrapper, ahead of the modifier. That order does not match the generated signature of the foundation Spacer, which takes the modifier, then the composer, then a changed-flags int. The same pattern turns up elsewhere under other method names, so I am moving this whole project onto one call: SpacerKt.Spacer from androidx.compose.foundation.layout.

I will add the SpacerKt import. At each call site I keep the modifier expression as it is and swap the argument order to (modifier, composer, 0). I pass 0 for the changed flags, as the other call sites in this work do. The modifiers are freshly built height modifiers and are not parameters of this composable, so there is no tracked stability to pass through, and 0 only makes the Spacer compare its input itself. The Spacer inside the loop is the subtle one. It sits between composer.startReplaceGroup(-1847196681) and composer.endReplaceGroup(), and the comment says those two calls must stay paired. I am replacing only the call, so the group structure and its key stay the same. I also need to check that the foundation Spacer emits its own layout node the way the wrapper probably did. If the wrapper opened extra groups, slot positions shift, but the composition should still be valid because the group is balanced.

The old wrapper class may become unused once every caller has moved. I will look at whether to delete it, but not as part of this file. A test should check that the screen still shows the 16, 38, 16, three times 16 and 32 dp gaps in the same order. It should also check that recomposition through the skipToGroupEnd branch still works with no group imbalance.